The virtual 3D background capture can crash when a camera preview frame arrives while the face detector is gone, for example during teardown or before setup finishes. Preview frames in that window should simply skip face detection instead of failing.

In the camera preview callback, the class computes a SenseTime rotation from mCameraDisplayOrientation and then calls mSenseDetect.detect on the NV21 frame directly. Preview callbacks probably arrive on a different thread from the one that creates and releases the detector. If mSenseDetect has not been assigned yet, or has been nulled during stop or release, the frame throws a NullPointerException.

My fix is to copy mSenseDetect into a local AsyncFaceDetect and call detect only when that local is non-null. Checking the field and then reading it a second time would leave a window in which another thread clears it between the check and the call. The local copy closes that window. Any frame that arrives without a detector is dropped for detection only. I am not adding locking around release, so a detector that is already being released could still receive one call. I still need to check whether that is harmless in AsyncFaceDetect. A test should deliver a preview frame with mSenseDetect set to null and confirm that no exception is thrown.